This file calls two short-named collection helpers that nothing in it resolves: one turns the key set of billing-mode options into a list, the other drops empty entries from an array. The file should build and keep its behaviour: the options should appear in the key set's order, and an unset first payment date should simply be left out.

The file calls qw0.E1 on an Iterable and et.i0 on an Object array. The package-level qw0 provides I1, T0, c1 and s1 but, as far as I can tell, no E1, and nothing the file sees defines et.i0. My best reading of E1 is toList, since it sits next to toSet in letter order and the billing-mode options should keep the key set's order rather than be deduplicated or sorted. My reading of i0 is filterNotNull, because the first payment date may be unset and the list should then just be shorter. Both are guesses, and the doc comments should say so.

I'd put two small static nested classes with these names inside the file and forward them to kotlin.collections.CollectionsKt.toList and ArraysKt.filterNotNull. A nested class named qw0 hides the package's qw0 for every call in this file. So the nested class also has to forward I1, T0, c1 and s1 to unnamed.qw0 unchanged, or those existing calls stop resolving. A test should check that the options come out in the same order as the keys, and that a null date drops out of the i0 result while the other entries keep their order.